The APN utility quietly swallows permission refusals. When the system denies writing to the telephony carriers table, setting the default APN only logs a line, and adding the China Mobile APN returns -1, the same value as an insert that produced no row. Callers cannot tell a refused write from other failures. They should see the refusal directly and decide for themselves how to handle it.

Right now both write paths wrap the resolver call in a try/catch for SecurityException. The default-APN setter calls update on PREFERRED_APN_URI and logs "default apn:" on success or "set default apn refused:" when refused. The add method calls insert on APN_TABLE_URI and parses the id from the returned Uri. On refusal it logs and leaves id at -1. That -1 is indistinguishable from a null Uri, and the setter gives no signal at all. So a caller on a locked-down system goes on as if things worked. Returning a status code would need a new contract for both methods, so I would rather let the exception propagate. That is the plainer fix.

I am dropping both catch blocks. The null check on newRow stays, so -1 still means the insert produced no row. The class comment about skipping and logging becomes wrong, so I will shorten it to name the carriers URI. Every caller now receives the unchecked SecurityException unless it catches it, and those call sites still need a look. A test should check that a refused insert or update throws, and that a null insert result still returns -1.